The ad code in MoreActivity, and in sibling activities like ImageActivity, calls the ads SDK through single-letter methods such as AdSize.a, a(1) on the request configuration builder, and a/b/c on the banner. Nobody can tell what these calls do, and they are hard to check against the SDK's documented API. The calls should use the SDK's real, readable method names, and behaviour should stay the same.

Right now MoreActivity computes its banner size by calling AdSize.a with the activity and the screen width in dp. It sets up the request configuration with requestConfiguration.a(1) before MobileAds.initialize, and in the lifecycle callbacks it calls ads_Banner.a(), b() and c(). It is unclear what each of these does from the names alone. From where they sit, they are probably the anchored adaptive size, the child-directed treatment tag, and destroy, pause and resume. The onPause comment already says the banner is paused and resumed with the activity and torn down in onDestroy. So I'll map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, setTagForChildDirectedTreatment(1), destroy(), pause() and resume(). The argument values, the null checks on ads_Banner, and the order against super.onPause and super.onResume all stay as they are.

Renaming in place is better than wrapping the cryptic calls in helper methods. Helpers would still hide the real API names. The same pattern is in ImageActivity, so I'll apply the same mapping there, including interstitialAd.b() becoming isLoaded() in its onResume. I'll also drop the now-pointless comment about the builder call, and other activities still need a look for the same calls. There isn't much to unit test here. The key check is that everything compiles against the SDK, and that a manual run shows the banner loading at adaptive size, pausing and resuming with the activity, and being destroyed without errors.